Three VSM layout tests each set up a VsmLayouter by hand with the same four steps: a Presentation, createDiagram, and an empty layers list. If that setup changes, every copy has to change with it. One shared setup is wanted so the tests stay consistent.

Right now vsmMaterialFlowRunsLeftToRightWithoutOverlap builds its layouter inline: new VsmLayouter(null), a fresh Presentation, createDiagram(), and an empty ArrayList of RendererRegistry for layers. HierarchyPhasesTest and SampleDrawingTest repeat exactly those lines. The four steps leave the layouter in the state beforeLayout finds it in, so they form one unit. I'll pull them into a package-visible static factory on VsmLayoutTest that returns the prepared layouter, and point all three tests at it. A JUnit base class would also work, but the tests are in unrelated classes and only need this one object, so a static helper is lighter.

HierarchyPhasesTest then loses its imports of Presentation and ArrayList. SampleDrawingTest still uses Presentation elsewhere, so only its ArrayList import goes. Behaviour must not change. Each test should still get its own fresh layouter and diagram, and the existing assertions stay as they are.